The exemptions group screen still calls the toolbar, tab bar and alert dialog through short, unclear method names (x, r().s, t(0).l, TabLayout.c_2, tab.d, builder.h/n/o/r) instead of the support library's public API. This should match the readable calls the other declaration screens are moving to. The second tab should also open the code screen based on the declaration status, not the code status, so that it behaves like those screens. The toolbar, tabs and both dialogs should otherwise look and behave as they do today.

This activity's setup code works, but it is almost unreadable. The toolbar is installed with x(toolbar), and then r() is called repeatedly with s, t, y and w. The tab bar uses t(0).l(...) for the first tab's icon and registers a TabLayout.c_2 whose callbacks are named a, b and c. The selected tab's index is read with tab.d(). The alert dialogs are built with h, n, o and shown with r. Judging by how they are used, these mean setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setTitle and setSubtitle, getTabAt and setIcon, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, setMessage, setPositiveButton and show. The sibling screens (the plain exemptions screen, flight information, allowances) are getting the same treatment, and allowances was already half-converted. I want this screen to read the same way.

The mapping needs care in two places. In the tab listener, the first callback a is the one that switches on the position and starts activities, so it becomes onTabSelected. The two empty bodies b and c become onTabUnselected and onTabReselected, and they stay empty. In the dialogs, n takes a string resource id and o takes the result of rr.getString(...). Both act as the "continue" button, so both become setPositiveButton, using the int overload and the CharSequence overload respectively. I keep the arguments as they are rather than normalising them, so the text resolves exactly as before.

The one behavioural change is the gate on tab 1. Today it opens QRCodeActivity only when AppSettings.getCodeStatus() is 0 or 6. Otherwise it shows the no-valid-code message plus the valid-for message, and the continue button calls getTabAt(0).select() so the highlight goes back to the first tab. I switch the two comparisons to getDeclarationStatus() and keep the same values, 0 and 6, in the same or-condition, to match the other screens. I still need to confirm that getDeclarationStatus exists on AppSettings and returns values on the same scale. If its meaning differs, the 0/6 literals would be wrong. I considered reading the status once into a local variable, but I keep the two separate calls so the structure stays identical to the sibling activities.

Some behaviour should not move. getTabAt(0) could in principle return null, and the current code does not guard against that, so I leave that as it is. In the click handler, the info_button_exceed_exemptions case builds the dialog, while the default branch returns before the final show call. That early return must stay, or an unassigned builder would be shown. The dialog type stays android.support.v7.app.AlertDialog.Builder, fully qualified, as it is now.

Elsewhere, the other declaration activities need the same translation, and their comments should be checked. One of them still mentions getCodeStatus even though its code will read the declaration status. Remaining uses of these unclear names across the project probably need the same pass, and the build needs to confirm that every replacement resolves against the support library version in use.

A test should pin down the following. The toolbar shows the declaration title, the exemptions subtitle and an up button with the back-button description. Tab 0 carries the selected icon. Selecting tab 1 with declaration status 0 or 6 starts QRCodeActivity. Any other status shows the combined message, and pressing continue reselects tab 0. The exceed-exemptions info button shows its message with a continue button that does nothing beyond closing the dialog.